The analytics provider factory is typed against opaque names: its base type, its provider parameter and the null-check call on the day-session DAO all use identifiers that say nothing about what they are. A reader cannot tell this is a Dagger factory wrapping a javax.inject provider. It should be written against the real dependency-injection types and the real provides-check, matching the sibling factories, so the DI wiring is readable and consistent.

Right now AnalyticsProviderFactory implements d_2<T> and takes a g_2<*> provider, both imported from the js package. In mode 1 it casts provider.get() to AnalyticsDatabase, takes daySessionDao(), hands it to Ff.a_2.e, and then returns the same object. The shape of the class shows what these names stand for. A generic type with get() that wraps another provider is a Dagger Factory over a javax.inject Provider. A call that takes a value from a provides method and gives it back is Preconditions.checkNotNullFromProvides. The sibling factories are moving to those same names, so this file should match them instead of getting its own aliases.

I am only renaming things. The mode selection stays the same, and so do the cast and the fact that the checked DAO is the object returned. The secondary constructor still ignores the module and selects mode 1. I'll update the comment so it names checkNotNullFromProvides. A test should check that mode 1 returns the exact DAO from the database and throws when the DAO is null. Other callers that still import js.d_2 or js.g_2 probably need a look.